substringAfterLast ignores the caller's fallback value when the mask does not ask for the input to be the missing-delimiter result. It throws NullPointerException even with a non-null fallback. That fallback should be returned when the delimiter is absent.

Today, when `(mask & 2) == 0`, `result` is set to null no matter what the caller passes as `missingDelimiterValue`. The check further down then throws NullPointerException. So a call like `substringAfterLast("abc", '.', "x", 1)` fails instead of returning "x". The existing test even asserts that a call with fallback "x" and mask 1 throws. That captures the bug as if it were intended behaviour. When bit 2 is set, `result` already becomes the input, and the tests with mask 2 show that path working.

The smallest correct fix is to use `missingDelimiterValue` in the else branch and leave the null check below in place. A null fallback without bit 2 still throws, which keeps the non-null contract instead of adding a new silent-null path. I'll update the comment and change the test so that "abc" with '.', "x" and mask 1 returns "x". The test should also pin that "a.b" with a null fallback and mask 1 still throws NullPointerException.